Tapping a cuisine card on the food discovery tab logs the "click_discovery_card" analytics event twice, so every tap counts as two clicks and inflates the discovery metrics. A single tap should produce exactly one "click_discovery_card" event with the cuisine title.

Right now DiscoverFoodFragmentCuisineClickedClosure.invoke does three things. It logs "click_discovery_card" with the cuisine title, then builds a bundle and logs "click_discovery_card_discover", then logs "click_discovery_card" with the same title again. The doc comment even says each click counts twice under that name. The duplicate is the trailing call. I'm dropping that one and keeping the first, so the general event still comes before the detailed one and the existing order stays the same. The null-name default of an empty string is still applied on the remaining call. I'm also rewriting the comment to say the event is logged once.

For the test, I'll invoke the closure with a MajorCuisineModel named "Pizza" after clearing FirebaseUtilities' queued events. Without consent the events sit in eventsToBeSent, and the click is probably logged off the main thread. So the test waits until one event appears, pauses briefly, and then asserts that exactly one "click_discovery_card" event with title "Pizza" is queued, which catches a late second log.